When the multicast join keeps failing, device search loops very fast and builds a new socket on every pass without closing the previous one. Stopping the search then leaves a socket bound to the group port. Failed joins should not leak sockets, and Stop should release the port.

Today the receive thread in DeviceSearch builds a new MulticastSocket whenever isException is set. It never closes the socket it had before. When a join fails, the catch block sets isException and the loop goes straight back around, so each failure leaves another bound socket behind. Stop only closes whatever udpClient points at right then, and it throws if udpClient is still null. IsStartOrStop is set inside the thread, so a quick Stop can be overwritten when the thread starts. The field is also not volatile.

My fix is to close any existing udpClient before building a new one, and to sleep for a second after a failure so the retry loop doesn't spin. I will set IsStartOrStop before the thread starts and make it volatile. Stop will check for null. The test binds a free port on 127.0.0.1 and passes that non-multicast address as the group, so every join fails. After Start, a wait, Stop, and a further wait, binding that port again must succeed.